The city step of the app start-up test still has a branch that handles the "location error" row. When the second row shows the error text, it taps that row, waits up to 15 seconds for a GPS city id, and saves an extra "city-located" snapshot. This makes the test depend on device location. The test should go straight from the city list to choosing the configured city, so it behaves the same on every run.

In StartApp the test waits until the city list has more than two rows and saves a "city" snapshot. It then reads the city_name TextView from row 1. If that text equals City_Location_Error, it clicks the row, idles until ManageData.mConfigObject.gpsCityId is non-null via CommonUtil.isNull, and saves "city-located". Only after that does it call pickCity with the baidu.location.city property. So the run depends on the location result: sometimes it takes a wait of up to 15 seconds and produces an extra snapshot, sometimes it doesn't. That makes it hard to compare snapshots between runs. pickCity already selects the city named by the system property, so the located row isn't needed to reach the community screen.

I'll drop the whole conditional rather than try to make location deterministic. The test's job is to walk the start-up flow, not to check GPS. Once it's gone, the TextView, ManageData and CommonUtil imports are unused and should go too. The snapshot sequence should now be just "city" and then whatever comes after picking the city, with no "city-located". Any snapshot baselines that expect it probably need a look.